The discussion screen in the test section misbehaves after the user navigates away and comes back. The back-press handler stays registered after the view is gone, so it can keep firing and pile up across visits. A discussion request that is still running can come back after the view is destroyed. When loading discussions fails, nothing happens: the loading indicator stays up and the user never learns anything went wrong. The screen should clean up after its view is destroyed, and a failed first load should show an error message.

Right now onCreateView builds a BackToChaptersCallback around the NavController and adds it to the activity's OnBackPressedDispatcher without a lifecycle owner. The comment there says it stays active until it is removed by hand, and probably nothing removes it. Each time the view is recreated, another callback is stacked on the activity. The old ones still hold a NavController from a dead view. The simplest fix is the overload that takes getViewLifecycleOwner(). The dispatcher then removes the callback when the view is destroyed. I prefer that to keeping a reference and calling remove() by hand, because it ties cleanup to the same lifecycle as the binding.

The Observer for the discussion request does nothing in onSubscribe or onError. The Disposable is thrown away, so a late result can still reach binding after the view is gone. I'll keep a CompositeDisposable field, add each disposable in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container can be reused if the view is recreated.

For onError I follow what the success path probably does: hide bodyLayout and loadingView, show contentLayout. When pageNumber is 0, I show innerBinding.root, hide its textView, and set contentView to "Something went wrong!". On later pages I still hide bodyLayout and loadingView and show contentLayout, but leave innerBinding untouched.

Tests should check three things. A failed first page shows the error text with the loader hidden. A failed later page leaves the existing content in place. After the view is destroyed, back press no longer goes to this callback and a pending request does not touch the view.